The server-response handlers in the contract screen and the earnings screen name their parsed JSON object `s`. Single-letter names make these callbacks hard to read and search. Rename it to something descriptive, consistently across both screens, with no change in behaviour.

In ActivityContract's onSuccess callback, the response body is parsed into a JSONObject called `s`. It is then read for "return", for "list"/"htmlstr" when that flag is true, and for "returninfo" when it is false. AllEarnActivity follows the same pattern with the same `s` name. The one-letter name tells a reader nothing, and it is easy to confuse with a string. I want to rename it to `object` in both places so the two handlers read alike. A fuller restructuring, such as pulling the shared parse-and-check logic into a helper, is a larger change than this cleanup needs, so I'm leaving the logic alone.

The rename has to cover every use inside each try block, or the file won't compile: the boolean read, the nested `list` lookup, and the `returninfo` toast. Nothing else changes. The null base URL, the exception logging and the dialog closing all stay as they are. No new test is needed beyond checking that both screens still show the contract HTML, the earnings fields, or the server's error message exactly as before.